Exporting a template and exporting a plot go through the same export dialog but call it by different names for the same steps: setting the title, proposing the file and opening the dialog. Template export should use the same calls as plot export, so both exports behave alike.

Today the template export in TemplateCanvas takes the template's "name" property and passes it to dialog.setTemplateName. It proposes a file with setDefaultPath(new File(Main.getExportDir(), name)) and opens the dialog with showDialog. The plot export does the same steps through setPath and export. The shared base, ExportProperties, now exposes one set of calls: setTitle (which writes the title into the file's properties), setFilePath and showExportDialog(parent, title, name). So I move this caller onto those calls rather than keep old aliases in the base class that hide the divergence. ExportPlotAction moves at the same time.

The default size from the element bounds and the localized m_exportingTemplate message stay as they are. One edge case: the proposed path is the bare template name, probably with no extension. In that case showExportDialog ignores it for the format choice. It falls back to the last extension chosen for this kind of export, or "svg". A test should pin down three things for a template export: the proposed file is exportDir/name, the file title is the template name, and the proposed format follows that fallback.